When the local blacklist store is used, adding numbers reports the wrong outcome. Numbers that the store accepts come back as failures, and the comment describing which return codes mean success has it backwards. All three blacklist-insert paths should report success when the store accepts the numbers. Callers rely on this result to tell the user whether blocking worked.

In each of the three methods that loop over `number` and call `LenovoSecure.insertToBlack` one entry at a time, any return code other than 1 or 3 currently sets `result` to 0. The comment above the first loop says codes 1 and 3 are the success codes. That is the wrong way round. For this store, 1 means the insert failed and 3 means it was forbidden, and every other code means the number was stored. The effect is that real successes are reported as 0, which callers probably read as failure. The starting value of `result` and exactly how callers interpret it still need a look.

The simplest fix keeps the existing condition, which already picks out the success codes, and sets `result = 1` in that branch. I also rewrite the comment so it names 1 as failed and 3 as forbidden. The same edit goes into all three loops so they stay consistent. The `SpamBlockerSuperHelper` branch is not part of this fix.

One edge case needs confirming with callers: with this aggregation, a single accepted number makes the whole call report success even if other numbers return 1 or 3.

A test should mock `insertToBlack` and check three cases in each method:
- it returns only 1 or 3, and the result stays at its initial value;
- it returns some other code, and the result is 1;
- the returns are mixed.